HCTimerButton misbehaves when it is disabled. setDisable(true) and the handler's own re-disable on each tick both go through setEnabled(false), and each of those starts another countdown thread, so several countdowns can tick the button at once. Also, a button with no timer time is re-enabled right after a plain disable. The button should run one countdown however often it is disabled. With no timer time set, a disable should simply stay.

Today setEnabled(false) always calls startCountDown, which spawns a thread that sleeps once per second for timertime ticks and then posts the done message. setDisable(true) disables the button and so starts two threads, as its own comment admits. The MSG_COUNTING_DOWN handler calls setEnabled(false) whenever the button has been re-enabled, for example by a post's answer, and that starts yet another thread. With timertime of 0 or -1, the loop body never runs, and the done message goes out at once. The done handling then probably re-enables the button, so a plain disable doesn't hold. I could strip the startCountDown call out of setEnabled, but callers rely on a disable to start the countdown. Instead I'll keep a counting flag. startCountDown returns early if the flag is set or timertime is not positive. Otherwise it sets the flag, and MSG_COUNTING_DONE clears it. The flag is only touched on the main thread, so no synchronisation is needed. The comments on setDisable, the tick handler and setEnabled need updating to match.

The test runs under Robolectric's paused looper. It checks that a bare setEnabled(false) stays disabled and queues nothing. Then it sets timertime to 1, calls setDisable(true), and re-enables the button as a post's answer would. After a sleep, exactly two tasks should arrive: a tick that disables the button again, then the done message that enables it. After that the looper stays idle, which proves no second thread was started.